The media scan callbacks, dialog click handlers and result handlers call null checks through `pc.KotlinIntrinsics` or `app.internal.KotlinIntrinsics` and `LambdaBase`. These wrappers duplicate the standard Kotlin runtime. We want these call sites to use the standard runtime classes directly, so there is one consistent source for these helpers.

In this listener, `onScanCompleted` checks `this_apply` and `$this_apply` with `checkNotNullParameter`, then checks the uri string with `checkNotNullExpressionValue` before splitting it on "/" and building a `FileModel`. Those calls go to `pc.KotlinIntrinsics`. Sibling files do the same through `app.internal.KotlinIntrinsics` and extend `app.internal.LambdaBase`. Because there are two homes for the same helper, the code is inconsistent and harder to move between packages. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `Lambda`, and other files already import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so it makes sense to use the real classes rather than keep or merge the wrappers.

For this file the work is to swap the import and qualify the three calls with `Intrinsics`. The method names and message strings such as "p1.toString()" stay unchanged. The same swap goes into `MediaScanGridListener`, `GridResultHandler`, `MultiCallbackHandler` and the dialogs. I should still check that the wrapper classes have no other callers before anyone deletes them. A test should confirm that a null argument still throws and that a non-null uri still produces a `FileModel` for the last path segment.